The HTML writer and the polyglot HTML writer no longer compile cleanly now that more than one of their supertypes supplies `txt` and `directive`. Their plain-text output and directive handling must keep behaving exactly as the XML writer's, so HTML output stays unchanged.

Both HTML writers currently fall back to a bare `super.txt(cb)` for text outside the special script/style case. They also use a bare `super.directive(command)`: in `DoHtmlToAppendable` the whole override delegates that way, and in `DoHtmlPolyglotToAppendable` it is the `else` branch after the `ECdataMarks` toggles. Kotlin rejects an unqualified `super` call when a member is inherited with a body from more than one supertype. Probably the hierarchy now pulls `txt` and `directive` from an interface as well as from `DoXmlToAppendable`, so those calls are ambiguous. The one-line `directive` override in `DoHtmlToAppendable` may exist only to settle that kind of conflict.

I'll qualify each call as `super<DoXmlToAppendable>`. Pointing at the interface instead would bypass the XML writer's text handling and directive processing, which is the behaviour these classes rely on. The script/style CDATA paths stay as they are. Other subclasses with bare `super` calls to these members still need a look. Tests should check three things: ordinary text is written exactly as the XML writer writes it, unknown directives still reach the XML writer, and the polyglot writer still honours `ECdataMarks.enable` and `ECdataMarks.disable`.